On the article map screen, every user action (back, opening a restaurant, calling, WhatsApp, booking, opening the menu, building a route, sharing) builds and posts its own side effect inline. This duplicates logic that other screens already share, so behaviour can drift between screens. A failed share-link fetch also ends up in a generic catch-all, so it cannot be told apart from other errors. These actions should behave the same here as elsewhere, and share failures should be handled and reported separately for each share action.

Right now each click handler in ArticleMapStore wraps a hand-built CompositeEffect in intent { postSideEffect(...) }: Back, OpenRestaurant, Call, OpenUrl (used for both booking and menu), Whatsapp, and Route. Route receives only latitude, longitude and place.name. The two share handlers run inside safeLaunch, fetch the link through shareLinkInteractor.getPlaceShareLink, and then post CompositeEffect.Share. So the store decides the exact effect shape itself instead of reusing the store extensions that other screens rely on. One of those, PlaceStore.loadShareLink, fetches the link before entering intent and posts an IntentEffect with useFirebaseNetworkLogger = true.

I'll have each handler call a named store-level action instead of constructing effects. Route will receive the whole place rather than just its name, so the shared route logic can use whatever it needs. For sharing, I'm replacing safeLaunch with viewModelScope.launch plus a dedicated exception handler per action, one for restaurant share and one for the place share click. Both are built on the common CoroutineExceptionHandler, so a failed fetch stays contained but can be attributed to the action that caused it. Booking and menu currently share OpenUrl, and they get separate entry points so each can evolve on its own.

The guards stay as they are. onRestaurantClick returns early when the id does not parse to a Long, and onRoutClick returns early when state.place is null. Tests should check that each click produces the expected effect. They should also check that a throwing share-link fetch posts no share effect and does not crash the store. A non-numeric restaurant id and a missing place must post nothing. Other screens that use these helpers probably need a quick check that their behaviour is unchanged.